This web-view activity no longer builds against the project's current support library and shared helper classes. It calls support-library members through short, unclear names and calls helper methods for opening URLs, loading ads, classifying links and building intents under names the helpers no longer offer. The activity should compile against the named support-library APIs and the current helper API. Its behaviour must stay the same: refresh indicator, geolocation prompt and rationale dialog, per-scheme link handling, and ad loading. The sibling HTML activities need the same alignment, so every generated page builds the same way.

Right now the activity reaches the support library through members whose names say nothing. It starts and stops the refresh indicator with `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the location-rationale dialog with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)` calls. The helper calls are out of step in the same way: `IntentHelper.openInBrowser`, `AdLoader.load`, `UriUtils.isIntentUri`, `IntentHelper.tryStart`, `IntentFactory.create` and `UriUtils.isHttpUrl`. I read these as the current API being out of reach from this code. The helpers are probably meant to come from the `com.syteza.htmlarchive` package, which this class does not import yet.

My fix is to name things directly. For the refresh item, `MenuItemCompat.expandActionView` replaces `g.b` when a load starts, and `collapseActionView` replaces `g.a` when the page finishes. For permission checks, `ContextCompat.checkSelfPermission` replaces the `a_2` calls, and the comparison with 0 stays as it is. For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could keep guessing at what each single-letter method does, but spelling out the intent is the only way the next reader can check it. For the helpers, I move to `openUrl`, `loadAd`, `isAppLink`/`openAppLink`, `prepareUri`, `toExternalUri` and `shouldLoadInWebView`, and I add the package import.

The dialog is the place where I could change behaviour without noticing. Both buttons get the same `local1` listener, so that listener probably decides what to do from the button index it receives. I map the first setter to positive and the second to negative, and give them the standard `android.R.string.ok` and `android.R.string.cancel` labels. The cancel path still goes through `local2`, which reports the pending origin as denied. I need to confirm that the listener checks for the positive button, so that "OK" still leads to the permission request.

The `tel` branch is the one real change to an argument. It used `UriUtils.schemeSpecificPart(paramUri)`, which is a bare number, and passed that to a DIAL intent. I want `UriUtils.toDialUri(paramUri)` instead, so that `prepareUri` gets a proper tel URI. The other schemes keep their flag values: 5432 for sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The http-or-not test now goes through `shouldLoadInWebView` in both the main branch and the exception handler. That keeps the decision to return false and remember `lastUrl` consistent with the error toast. The `ActivityNotFoundException` fallback in the download listener keeps opening the URL externally, now through `openUrl`.

The same edits are needed in the other HTML activities. Html95091 and Html95057 use the same unclear support calls. Html95091 also calls `MenuItemCompat.b`, and Html95127 calls `AdSettings.AdPlacement`, which should become `AdConfig.AdPlacement`. I also need to check that `UriUtils`, `IntentHelper`, `IntentFactory` and `AdLoader` really expose these method names and signatures in that package. If they do not, the build fails somewhere else.

A test should cover these points:
- The refresh item expands when a load starts and collapses in `onPageFinished`.
- A `tel:` link opens the dialer with a tel URI, and shows the dialer-unavailable message when no dialer exists.
- sms, mailto, geo, market and vnd.youtube each launch the right action, or show their own error string.
- An app link that fails to open shows the failed-to-open toast.
- With location permission missing, the rationale dialog shows OK and Cancel, and cancelling calls the callback with false.
- Ads load both in `onCreate` and in `onDelayedAdLoad`.